The point class for Lambert azimuthal equal-area projections names its projection field and constructor parameter "lambertConformal", and its class comment refers to that field too. Lambert conformal conic is a different projection, so the name misleads anyone reading or maintaining the class into thinking it uses the conformal one. The field, the constructor parameter and the class comment should name the projection the class actually uses. Behaviour must not change: the same projection object is still used for both conversions, with the same scaling by 1000.

LambertAzimuthalEqualAreaPoint holds a GeoDatum and a LambertAzimuthalEqualArea. The projection sits in a private final field called lambertConformal, and the constructor parameter has the same name. calculateLatLong divides x and y by 1000, builds a ProjectionPoint and calls projToLatLon on that field. calculateXY goes the other way through latLonToProj and multiplies the result by 1000. The type is correct everywhere. Only the identifier and the Javadoc say "lambertConformal", which names a different projection, probably left over from a sibling conformal-point class.

I'll rename the field and the parameter to lambertAzimuthalEqualArea, and update the constructor assignment and both call sites in calculateLatLong and calculateXY. I could shorten the name to "projection", since the type already says which one it is. I prefer the full name because it matches the class name and leaves no room for the same confusion. I'll also rewrite the class comment. Naming the private field in public documentation adds nothing, so the comment will just say that x and y are 1000 times the projection's units.

The field is private, so nothing outside the class can refer to it. A constructor parameter's name is not part of any caller's contract, so calling code is unaffected, though a quick search for any remaining lambertConformal references in this class is worthwhile. The GEO_DATUMS map, the catch blocks and the 1000 scaling stay as they are. The behaviour is identical, so no new test is strictly needed. Any existing round-trip test, which converts x/y to latitude/longitude and back, should still pass unchanged. That round trip is the thing worth pinning if no test covers it yet.